Res is invariant in its value type, so a Res<Subtype> cannot be used where a Res<Supertype> is expected, for example a Failure<Nothing> or a Res<String> passed as Res<Any>. Callers are forced into awkward casts and explicit type arguments. Res should be covariant in its value type, like other read-only result types.

Res<T> only produces T through the value property, so it is a natural fit for out T. The trouble is the members that take T-bearing types in parameter positions. The whn callbacks receive Success<T> and Failure<T>, and plus takes another Res<T>. Once T is declared out, the compiler rejects these as T appearing in an in position. The option the code suggests is to pull plus and whn out into extension functions, but that changes how callers resolve them and disturbs the inline lambda shape of whn. I prefer to keep them as members and annotate those uses with @UnsafeVariance. That is sound here because plus only returns this, other, or a Failure merged from the two, and whn only passes this on to a callback.

Other code still needs a look. Some call sites, like the HttpRpcDispatcher map that builds Success or Failure, probably need an explicit type argument such as Res<Any> now that inference behaves differently. Tests should check that a Res<String> can be assigned to Res<Any>. They should also cover plus with Success on the left returning other, and with two Failures merging into an aggregate.